On the saved answers screen, Job 17 is only half covered by tests. The test checks that an answer starts playing on the first tap of a fresh screen. It says nothing about what happens to playback when the user leaves. If the user taps an answer and then presses Back, the audio must stop and the player must be released. Otherwise sound could keep playing after the screen is gone, or the player could leak. The test for first-tap playback should also prove that leaving the screen with Back ends playback fully.

The test setup builds SavedAnswersActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so the test cannot drive the later lifecycle steps. answerPlaysOnFirstTap taps the row's a_controls view, idles the looper, and checks that the button shows btn_stop. It stops there. Whether pressing Back and destroying the screen releases the player is left unchecked.

I will store the ActivityController in a field and take the activity from it. That way the test can click activity_savedans_btn_back and then run pause, stop and destroy, as the system would once the activity finishes. Calling finish alone would not run onDestroy under Robolectric, and release probably happens there or in onStop. Stepping through the whole lifecycle catches the release wherever it sits.

The adapter holds its MediaPlayer in a private field named aMediaPlayer, and nothing public exposes it. I read it by reflection from activity.mAdapter, then ask ShadowMediaPlayer for its state. END is the state a released player reaches. Checking for END, rather than for "not playing", separates a real release from a simple stop or pause. The reflection ties the test to the field name, which is a weak point. Still, I prefer it to widening the adapter's API only for a test. The test method now declares throws Exception for the reflection calls. The comment on the test is updated to say Back stops playback.

One edge case: if the adapter creates its player lazily or replaces it on each tap, the field holds the player from the tap just made. That is the right one to check. If the test fails, the activity or adapter needs a release on teardown. I still need to confirm that the release path exists.